Several files import `launchGuarded` under a different local alias such as `launchWithHandler` or `launchSafely`, and a few other helpers are aliased the same way. Anyone who greps for the real function name misses these call sites. Every call site should use the helper's actual name so that search and navigation find them all.

In this file, `app.network.util.launchGuarded` is imported as `launchWithHandler`. The toggle click then calls `host.lifecycleScope.launchWithHandler { SexSwitchCoroutine(host, state).show() }`. The alias has no behaviour of its own. It is the same function under another name. That means a search for `launchGuarded` skips this site, and a reader may think a separate helper exists. Other files follow the same pattern: `ClickDispatcher`, `MainTabsFragment`, `CommonSettingActivity`, `LauncherActivity` and `LoginButtonHandler` use it, `SearchChatActivity` uses `launchSafely`, and the pattern also reaches `PaymentLauncher as PaymentLogger`, `AppContextHolder as AppContext` and `bindClick as viewClick`.

I could rename the function itself to match one of the aliases. I would rather keep the declared name and drop each `as` clause, because then the declaration does not change and only the imports and call sites do. Arguments carry over unchanged, including the explicit handler and the `fn =` named argument.

Before finishing, I still need to check the files I haven't touched yet for leftover aliases. Beyond that, compiling is the main test, since a missed call site will fail to resolve.